Some local variable names in this code are hard to read. In `SQLdm.openDatabase`, the handle to the bundled database file is called `jhPath`. That name says nothing about what the variable holds. Rename such variables so readers can tell what each one is, with no change in behaviour.

In `openDatabase`, `jhPath` is the `File` built from `filePath`. If it exists, it is opened with `openOrCreateDatabase`. Otherwise the directory `pathStr` is created and the `xiaoqu.db` asset is copied into that same file. The name is unclear, and it is easy to confuse with `path`, which is the directory `File` a few lines below. I'll call it `dbFile`, since it is the database file itself. I'll keep `path` as it is to keep the edit small. All three uses are local to this method, so nothing outside it needs to change.

The same kind of cleanup is going through elsewhere. In `UserSettingActivity`, exception variables named `g` become `e`, the `app` parameter becomes `newVersion`, and `files` becomes `dir`. This is a pure rename, so behaviour stays the same and no new test is needed. A build plus a quick check that the database still opens on first launch and on later launches is enough.